The error callbacks in the presenter's loading flows name their lambda parameter `o`. That name says nothing about what the value is, so the code is harder to read. Give the parameter a descriptive name that shows it is the error being handled. Behaviour must stay the same: loading is still hidden on completion or error.

In `loadData` and `createOrder`, each Rx chain calls `showLoading2()` before it starts. It then hides the indicator through `doOnComplete` and `doOnError`. The error lambda ignores its argument and names it `o`, which hides the fact that the value is a `Throwable`. I will rename the parameter to `throwable` in both places. That way the intent is clear, and if someone later wants to log the error the name is already right. The lambda body stays exactly the same, `getView().hideLoading2()`, so runtime behaviour does not change.

I'm only renaming the parameter and not adding logging or folding the hide call into a shared helper. Either of those would go beyond a readability fix. Other presenters probably use the same `o` naming, so they likely need the same treatment, and I'll check them. No new test is needed. Existing tests, if any, should still show that the loading indicator hides when the request completes and when it errors.